When the user switches the day shown on the home screen and then a diary for a different day is saved, the home screen can redraw with that other day's diary. It should only ever show the diary of the currently selected day.

initDiaryUI launches a new coroutine in lifecycleScope on Dispatchers.IO each time it is called. That coroutine collects DataUtil.queryDiaryBeanByDate(currentMillis) with collectLatest, and the flow can emit again whenever stored data changes. Nothing stops the collectors from earlier calls, so after switching days several of them stay alive. A write to an earlier day wakes its old collector, and that collector redraws the views with a day that is no longer shown. collectLatest does not help here, because it only cancels work inside one collector.

I plan to keep a single Job field for the diary collection, cancel it, and store the newly launched job on each call. Only the collector for the current day then survives. I could instead bind the collection to the view lifecycle, but that would not handle switching days inside one view.

The test should load one day, switch to another, insert a diary for a day other than the one shown, let things settle, and check that tvCreate still shows CREATE_DIARY.